The doc comment explaining full versus partial repaints (the base screen, then every overlay bottom to top, versus only the top overlay) sits on paint in ReaderCanvas. It describes draw's behaviour. It should document the method that actually does that work, so readers aren't misled.

Right now the comment about full repaints drawing the base screen and then each overlay bottom to top sits above paint(Graphics). As far as the visible lines go, paint only branches on Settings.rotation: when it is 0 it calls draw(g), and otherwise it probably goes through the rotated image buffer. The layering logic, starting with the coverMode check that calls Colors.drawLoading, lives in the private draw(Graphics) method. So the comment describes draw, not paint, and anyone reading paint gets the wrong idea of where the overlay handling happens.

The fix is to move the same comment text unchanged onto draw. I'm not rewording it or leaving a copy on paint, because paint's own job, choosing between direct and rotated drawing, is simple and needs no note. This is documentation only, so there is no behaviour to test. I'll just check that it compiles and that the comment still sits directly above draw, below the rotated field.